The connection list adapter's public row-binding helper has the same signature as the RecyclerView adapter's own bind method, which the framework probably declares final, so the class likely does not build as it stands. The connection avatars should also load with the same small-image options the new connection and shared-contact strips use, so thumbnails look alike across lists.

Right now onBindViewHolder hands off to a public bindViewHolder(ConnectionViewHolder, int) that fills in the name, the photo or initials, and the action. RecyclerView.Adapter already has a bindViewHolder(VH, int), which I believe is final, so this declaration probably fails to compile. Renaming the helper to bindRow keeps the split between the framework callback and the real work, and stops it from clashing with the framework. Folding the body into onBindViewHolder would also work, but callers that bind rows directly would then lose a public entry point. I still need to find those callers elsewhere in the project and update them.

For the avatar, the photo load passes ImageOptions.getInstance(context).getOptions(). The new SelectConnectionAdapter, SharedAttendeeAdapter and SharedContactAdapter all pass getSmallUrl() with the same placeholder drawables, so I'm making this list match. The fallback path with the initials, taken when the URL is null or empty, stays as it is. A test should check that a row with an empty URL shows the initials, and that a row with a URL hides them and asks the loader for the small-image options.